The change-avatar dialog does not get its intended look. It is meant to show frameless, in the light theme, on a white background, but it still shows with the default dialog frame and theme. The intended styling should actually apply so the dialog looks consistent.

Right now `ChangeAvatarDialog` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Light)` inside `onCreateView`. It sits next to the `requestFeature(Window.FEATURE_NO_TITLE)` and `setBackgroundDrawableResource(R.color.white)` calls on `getDialog().getWindow()`. The `getDialog()` call only works there because the dialog object already exists by the time `onCreateView` runs. That same fact is the problem: `setStyle` only configures the style and theme used when the dialog is built, so changing them afterwards has no effect on the dialog that already exists.

The fix is to override `onCreate`, call `super.onCreate(savedInstanceState)`, and then call `setStyle` there. That runs before the dialog is built. I'm leaving the window calls in `onCreateView`. The existing comment already explains why `requestFeature` has to stay before content is set, and both it and the background call need the live window. A test, or a manual check, should confirm the dialog shows with no frame and no title, uses the light theme and has a white background, including after it is recreated from saved state.